The ReasonCode business object in the garment package cannot be filled in or read back completely. Its stockroom link is held as a plain string, although a reason code can apply to several stockrooms and each link is its own record. Several fields, such as the description, the priority settings and the sequence number, can be set but not read. Code that loads reason codes from the database and shows or exports them cannot get at this data. ReasonCode should hold its stockroom links as a proper collection that callers can read, replace and add to. Every field that can be set should also be readable.

Right now ReasonCode keeps stockRoomsPerReasonCode as a String, and only a getter exposes it. No setter exists, so nothing can populate it except through the class itself. The link between a reason code and its stockrooms is one-to-many, so a string is the wrong shape for it. Elsewhere in the class I also have setters for description, priorityActive, priorityCode, priorityColor, priorityDescription and sequenceNumber with no matching getters. Whatever maps rows into this object can write those values, but no one can read them back. OrderPriority and Product are being filled out the same way, so this is one pass of completing the garment beans.

I will make the field a List of StockroomsPerReasonCode objects, with a getter, a setter for the whole list, and an add method for single entries. I could keep the string and parse it on demand, but that hides structure that already exists as rows. It would also force every caller to know the encoding. The add method mirrors the addProductSize-style helpers going into Product, so loaders can append children one by one while iterating a result set.

The field starts as null, and the add method creates an ArrayList on first use. A reason code with no stockrooms therefore returns null from the getter, not an empty list. Callers need to tolerate that, and I should check that existing consumers do. Changing the getter's return type from String to List breaks source compatibility. Every caller of getStockRoomsPerReasonCode still needs a look, for example any that concatenates it or compares it as text, and mappers or DAOs that set the string need updating. StockroomsPerReasonCode has to exist as a class in the same package, with the fields the link row carries. The new getters are plain accessors. The new isPriorityActive/set pairing is boolean-style, and getSequenceNumber returns an int to match the field.

A test should pin down a few things. Calling the add method on a fresh ReasonCode creates the list and keeps insertion order. Setting a list and then adding appends to that same list. Each new getter returns what its setter stored, including the boolean priorityActive and the int sequenceNumber.